The view binders for the logistics send screens (exchange after-sale send, allocation send, accessory sell send, call-center shop send and others) look up every required view through a finder method called `b`. Nobody reading a binder can tell what that call does, whether it fails on a missing view, or how it differs from an optional lookup. We want every binder to use one descriptive required-view lookup instead. Binding must behave exactly as before: same views, same error descriptions, same click handling and unbinder bookkeeping. Only the call's meaning should become clear.

In the exchange-logistics send binder, `bind` resolves each view with `finder.b(source, id, description)`. It then calls `finder.castView` with the same id and a field description, assigns the cast view to the target field, and for clickable views stores the view on the inner unbinder and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The sender, receiver and delivery-type icons have no field on the activity. For those the lookup result goes straight into `senderChangeView`, `sendeeChangeView` and `logisticsModeView` on the unbinder. Every lookup in this file passes a description, such as "field 'sc'" or "method 'onViewClicked'", which is there to name the binding when the view is missing. So each call is a required-view lookup, but the name `b` hides that. It is unclear what `b` stands for, and nothing in the binder explains it.

The need is readability and consistency, not a behavior change. The same `finder.b` pattern repeats in the allocation, accessory-sell and call-center binders, and probably in more. Renaming it in a single binder would leave the codebase split between two spellings of the same operation. So I am changing all the binders together, and the finder has to expose the descriptive name. I still need to confirm in the finder class how `b` is declared today. Then I either rename it or have the new name become the only entry point, and I need to check that no other caller still uses `b`, or those callers break at compile time. `castView` already has a readable name, so it stays as it is.

The name I want is `findRequiredView`. It states the contract the call sites already rely on: the view must exist, and the description string is used if it does not. I considered keeping `b` and adding a comment at each call site. Comments drift, though, and would have to be repeated in every binder. A thin alias that leaves `b` in place would keep two names for one thing, which brings back the ambiguity I am trying to remove. The call sites stay structurally identical, so reviewing them is mechanical.

Several edge cases need care. Every argument must stay the same. Some lookups describe both a field and a method, like "field 'btn_submit' and method 'onViewClicked'", while the following `castView` uses only the field part. That difference has to be preserved so error messages do not change. The call-center binder casts the result to `(View)`. That cast is redundant if the method returns `View`, but I leave it alone to keep this a pure rename. The allocation binder uses numeric ids instead of `R.id` constants, and they stay as they are too.

In this file the work touches every lookup. That means the fields from `tv_sender_no_data` through `tl`, the `btn_submit` and `rl_send_product` click targets (the latter still stored as `productLayout`), and the three icon lookups. The listener wiring, the unbinder assignments and the existing comments about why clickable views are kept stay as they are.

For tests, the binder should still bind every listed field to the right view type with the layout inflated. A layout missing one required id should still fail with a message naming the same field or method description as before. Clicking the submit button, the product row and each icon should still reach `onViewClicked` exactly once. Unbinding should still detach those listeners.